The favourite-lists binding, like its sibling binding classes, still calls the data binding base class through an unclear one-letter helper when it sets the action button's text colour. It should use the standard data binding library's named API, so the bindings build against that library and are readable.

When bit 0x1 is dirty, the binding reapplies four settings on the action button and the name wrapper. It sets the background drawable, the text colour, the localized button text and the wrapper's ColorDrawable. The text colour goes through ViewDataBinding.n applied to ThemeColors.getThemeColor("colour_text_2"). That helper is an unclear name. In the sibling bindings it plays the same role that the library's safeUnbox has, unboxing a theme colour before setTextColor. So I am switching this call to safeUnbox rather than adding a local wrapper or unboxing inline. That keeps this class consistent with the other bindings, which are moving the same way.

The behaviour should not change. With the library's usual contract, a null colour probably gives 0 rather than a crash, and I should confirm that ThemeColors still returns the boxed type. The ColorDrawable line, the dirty-flag check and the localization call stay as they are. The other bindings need the same renames: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, DataBindingComponent and the library's dataBinding tag id. A test should check that a full pass still applies the colour_text_2 colour to actionButton.